The scrolling text view is hard to read and review. It compares measure modes against bare integers such as -2147483648 and 0, sets its default text colour as -16777216 with a comment explaining what that means, and wraps its arithmetic in casts to float and List that add nothing. A companion chart view has the same habits. I want the view to read clearly, with framework names where magic values stand and no casts that do nothing. Measuring, wrapping, scrolling and drawing must behave exactly as they do now.

Right now ScrollTextView's constructor starts the text colour at -16777216, with a comment saying this is opaque black. onMeasure tests widthMode and heightMode against -2147483648 and 0, and the comment above the width check has to explain that these values mean AT_MOST and UNSPECIFIED. The wrapLines call does the same test against 0 to decide whether there is any width limit. These are exactly Color.BLACK, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. Since the class extends View, MeasureSpec resolves without qualification, so the only import I need is android.graphics.Color.

The other noise is casts. currentLines is assigned from lineQueue.poll() through a raw (List) cast in both the animation end listener and onMeasure. I expect lineQueue to be declared with a List<TextLine> element type, so poll() already returns the right type. I need to check that declaration before dropping the cast, because a raw queue would turn this into a compile error. The scroll update computes (int)((float)(value * (lineHeight + paddingTop + paddingBottom))). If value is a float, the inner float cast does nothing and the outer int cast alone gives the same truncation. If value turns out to be a double, the float step could in principle change rounding, so I'll confirm its type.

The draw calls and the height computation cast each padding int to float before adding it to a float, and the wrap width casts its whole int difference to float. Java widens those ints anyway. In the ternary passed to wrapLines, Float.MAX_VALUE already makes the int branch float. charInfo.x and charInfo.y are probably floats, and lineHeight is used as one, so the sums stay in float arithmetic with the same evaluation order and the same results. I'm keeping the order of operands, including the paddingTop that appears twice in the next-line y coordinate, because changing that would change where the text is drawn.

There is another way to name these values: I could declare my own constants or keep the literals with better comments. I prefer the framework names because they are what a reader checks against, and they cannot drift. Once the names are there, the comments that translated them can go. The onMeasure comment becomes a plain statement that AT_MOST and UNSPECIFIED wrap to the text and EXACTLY keeps the parent's size. The comments that explain intent stay, such as the one about offsetting by a full row and the one about rotating lines to the tail.

PriceFallChartView gets the same treatment in the same pass. Its white paint uses -1 where Color.WHITE belongs, its bitmap paint uses new Paint(1) where Paint.ANTI_ALIAS_FLAG belongs, and its radius and text-size paint setters have float casts around values that are presumably floats already. This is the same readability problem, and fixing both files together keeps the style consistent.

Nothing here should change behaviour, so tests should pin down the current results rather than anything new. For onMeasure I want a case for each mode. Under AT_MOST or UNSPECIFIED width, the measured width should be the wrapped text width plus horizontal padding. Under EXACTLY, the parent's size should be kept. A wrapped height should be lineHeight plus vertical padding, truncated to int. The default text colour should be black when no attribute is given. The scroll offset should go from 0 to minus one full row and then reset, and the line that was current should rotate to the tail of the queue. A build is also a useful check here, since a generics mismatch on the poll() assignment would show up at compile time.